The vararg parameter for additional trackers, on both the AnalyticsManager constructor and the companion init function, has an unclear name (insertedSta). It does not tell callers or readers that it holds the extra trackers added after XiaomiTracker. Give it a descriptive name that matches the class doc comment. Behavior must stay exactly the same.

Today the constructor adds a XiaomiTracker first and then, if any were passed, appends the vararg trackers in argument order. The companion's synchronized init passes its own vararg through with the spread operator, but only on the first call, because later calls return early once getInstance() is non-null. Both varargs are called insertedSta, which is unclear and does not match the doc comment's wording about "extra trackers". I'm renaming both to extraTrackers so the parameter reads like the documentation. I'm keeping the isNotEmpty guard, the toList copy and the order exactly as they are, since this is purely a readability change.

The one real risk is Kotlin named arguments. Any caller that writes insertedSta = ... would stop compiling after the rename, so I still need to search the project for such call sites and update them. Positional and spread calls are unaffected. Since behavior does not change, an existing or simple test only needs to confirm that XiaomiTracker stays first and the extra trackers follow in the order given.